The custom image-and-text button shows its label at the wrong size. When a layout gives a text size, the label comes out scaled a second time on denser screens. The size given in the layout should show exactly as given. When no size is given, the default should be 12 sp.

Right now the button reads its text size with typedArray.getDimension(4, 12f). getDimension already converts whatever unit the layout uses into pixels. The value is then passed to textView.setTextSize(float), which treats its argument as sp and scales it by density once more. So "20px" on an xhdpi screen does not come out as 20 pixels. The fallback reads oddly: 12f is a raw pixel value, but it then gets treated as sp. That gives 12 sp at any density, because the sp scaling is applied to it.

The fix is to keep everything in pixels. The default should be 12 sp converted to pixels through TypedValue.applyDimension with the display metrics, and the text view should get the size through setTextSize(COMPLEX_UNIT_PX, ...). Another option is to read the raw value and re-derive the unit, but that puts back the unit handling that getDimension already does for us. The comment about the fallback should now say 12 sp. A Robolectric test at xhdpi should set the size to "20px" and assert that getTextSize() returns exactly 20, along with checking the label text.